On the customer credit-limit screen, a customer that shows up in more than one returned row gets its credit limit, used amount and unused amount added together. Two things go wrong here. If a row has no outstanding amount, its used amount arrives as null and the screen fails instead of counting it as zero. Large amounts also come out rounded or in scientific notation, so the limit and balance figures can be wrong or hard to read. The totals need to be exact, shown as plain numbers, and to treat a missing used amount as zero.

When the loop finds a row in table_custm_gml whose getId() matches post.id, it merges the two. It parses 授信額度 and 已用額度 on both sides with Float.parseFloat, adds them, and writes the results back with String.valueOf. It sets 未用額度 to the first total minus the second. A float keeps only about seven significant digits, so credit amounts in the millions are silently rounded. String.valueOf(float) also switches to forms like "1.2345678E7" for large values, and that string is what gets stored and later shown. The second problem is 已用額度. The used amount probably comes from a left join against unpaid amounts, so customers with nothing outstanding return null. Float.parseFloat(null) throws, and the whole merge fails for exactly those customers.

I'll switch all three quantities to BigDecimal. The sums then stay exact, and toPlainString gives a plain decimal with no exponent. I could keep float and only format the output, or use double, but that still rounds on large sums. BigDecimal is also what an amount column should use. For 已用額度, I'll treat a null on either side, the stored row or the incoming post, as "0" before building the BigDecimal. I'll leave 授信額度 alone, since a null there isn't expected from the query. If it does turn up null it would still throw, and that's worth checking. A malformed numeric string would also still throw NumberFormatException. One visible change: values now keep their scale. "100" plus "50" gives "150", not "150.0".

PO_detail handles nulls from the server in a similar way, defaulting ODATE, 完工說明 and 備註 to an empty string. A test should merge two rows for the same id where one has a null 已用額度 and the amounts are large. It should check that 授信額度, 已用額度 and 未用額度 come out as exact plain strings with no exception.